In the express list, tapping a parcel row does nothing. Residents can see only the summary lines there: tracking number, recipient and arrival time. They cannot see the full record, such as pickup time, courier, remarks and photos. Tapping a row should open the detail screen for that parcel.

Right now the adapter's getView in ExpressListActivity reuses or inflates the row. It takes the ExpressDetailBean at that position and fills the ViewHolder's tracking number, recipient name and phone, and arrival time. Nothing listens for a click, so the row is inert. The detail screen exists now and reads its parcel from the intent extra under ExpressDetailActivity.KEY_BEAN through getSerializableExtra. So the list just has to hand the bean over when a row is tapped.

I could set an OnItemClickListener on the ListView. A listener set in getView is simpler here, though, because it already has the bean in hand and I don't need to work out position offsets. The local has to become final so the anonymous listener can capture it. Each time a row is rebound, the listener is replaced, so a recycled view opens the right parcel. The bean has to be Serializable; that still needs a check. A test should switch to the has-taken tab, tap a row, and assert that the detail activity is on top and shows the pickup time.